In the recycle bin viewers, restoring a photo starts a background copy, and the viewer stays usable while it runs. If the user swipes to another page before the copy finishes, the viewer then drops whatever page is showing at that moment, not the one that was restored. On Android 11 and up the database row for that other photo is deleted too. Only the restored photo's page, and only its bin row, should go, whatever page is showing when the copy ends. The untouched photo has to stay in the bin and in the viewer.

Today the Android 11+ viewer, RecycleViewrActivity30, resolves the file path from the current page when the user approves the restore, then starts MediaCopyTask with it. In onPostExecute the task reads viewPager.getCurrentItem() again, to pick the database row to delete, the next page to show and the list item to remove. A comment there even says the page must not change while the task runs, but nothing stops that. The older RecycleViewrActivity's RecoverTask has the same habit in its onPostExecute: it picks the neighbour page and removes the item by the pager's current position.

So the cause is that the outcome depends on the pager state at the moment the copy ends, not at the moment the restore began. A swipe in between makes the task delete the row of the kept photo and remove its page, while the restored photo's page lingers.

My fix is to have each task capture the ItemData for the current page when it is constructed, in a final field, and to look up its index with items.indexOf(item) in onPostExecute. That index then replaces every getCurrentItem() call there: for the database id, for choosing currentImagePath and currentPosition (next page if one exists after it, otherwise the previous one), for the file kept for the scan, and for items.remove. I could instead snapshot the integer position, but that breaks if the list shifts before the copy ends. Disabling swipes during the copy is also possible but clumsier for the user. Holding the item itself mirrors how the path is already resolved up front. The single-item branch keeps finishing the activity. In the Android 11+ viewer it also reads the file path by the new index. The comment beside the task launch in the Android 11+ viewer needs rewording, as does the scan comment in the older viewer. The vault viewer's unlock has the same pattern and probably wants the same treatment; its test is worth adding alongside.

Edge cases: indexOf relies on the item instance still being in the list. If something removes it first, indexOf returns -1 and the gets would throw. The older viewer wraps this in try blocks, but that path still needs a look. The neighbour selection now uses the restored item's index, so after a swipe the viewer lands next to the restored page rather than next to where the user swiped. That is acceptable.

The tests put two bin photos in place, open the viewer on one, and restore it. For Android 11+ that means approving the host request and feeding onActivityResult with request code 20010. For the older viewer it means clicking the RecoverDialog's button. Then they swipe to the other page before the copy completes and wait for one item to remain. They should pin down that the remaining item is the kept photo. On Android 11+ the remaining database row must carry the kept photo's id and beach.jpg must exist again in DCIM/Camera. On the older viewer the restored file must appear under RecoverFiles.